Every tap on a match's tutorial video, every marquee load on the home tab, and every room-details or match-list fetch spins up a fresh Volley request queue with its own worker threads. These threads pile up as the user browses. Network requests from these screens should all go through the app's single shared queue. Separately, when the tutorial-video response is missing its data or URL, the app silently does nothing. It should tell the user what went wrong.

In RuleCategory, both the tutorial-video fetch and getMarq end by calling Volley.newRequestQueue(context).add(request). RoomDetails does the same, and MakeList builds a new queue per call. Every new queue starts its own dispatcher threads. Nothing stops those queues, so each tap or refresh leaves more threads behind. The project already has AppController, which owns one app-wide queue. I'll post each request through AppController.getInstance().addToRequestQueue, or through getRequestQueue in MakeList, where the code wants a RequestQueue variable. That way nothing depends on the passed-in Context's lifetime, and no shutdown bookkeeping is needed. Keeping a per-class static queue would still split traffic across several queues, so the existing singleton is the better fit. Once no call site uses the Volley import, it goes too.

In the video response handler, getJSONObject("data") or getString("url") throws when a field is missing. The catch block only prints the stack trace, so the user sees nothing. Volley delivers responses on the main thread, as the comment on the error callback says, so a Toast of e.toString() in that catch block is fine. I'll update the stale comments to match.

Tests should record the Volley thread count after the first tutorial fetch. A second tap must leave it unchanged. The same holds for reopening room details, and for the home refresh's category loads plus a getMarq call. The time-zone and parse-handling fixes in TimeUtils travel alongside this work. Their test checks that a match_time without seconds still shows "Join".